ItemDetailActivity, like the other screens, calls the Umeng push, Umeng analytics and Baidu statistics SDKs through short, unclear names such as `i.a(this).g()`, `f.a` and `g.b`. Nobody can tell which call is the resume hook and which is the pause hook. The screens should use the SDKs' documented public entry points so that lifecycle tracking and push start-up are readable and can be checked.

In `onCreate` this activity calls `com.umeng.message.i.a(this).g()`. `onResume` calls `com.baidu.mobstat.f.a` and `com.umeng.a.g.b`, and `onPause` calls `f.b` and `g.a`. The letters give no hint of meaning, and the pairing is inverted between the two SDKs: Baidu uses `a` for resume, while Umeng uses `b` for resume. That is easy to swap by mistake. I will switch to the named calls: `PushAgent.getInstance(this).onAppStart()` in `onCreate`, `StatService.onResume` and `onPause`, and `MobclickAgent.onResume` and `onPause`. The order and placement stay as they are. I am not adding a shared base activity, because these screens extend both `Activity` and `FragmentActivity`.

The same edit applies to ShoucangActivity, GuanyuwomenActivity, WelcomeActivity and MainActivity. MainActivity also turns push on and reads the registration token. That token path becomes `PushAgent.enable()` plus `UmengRegistrar.getRegistrationId`. The remaining activities probably need the same treatment, and the bundled SDK jars must expose these names. A check should confirm that every screen still reports resume and pause to both services with the correct pairing.